Three invoice flows misbehave and have no tests. On the publish screen, if I enter a unit price and then set the goods quantity, the total freight does not change: 150 per unit for 20 units should read 3000元. Opening dispatch with a followed driver who has no vehicle should list that driver with nothing assigned, but an empty vehicle list is read without a size check. The region filter on the main screen should still narrow the order lists and name the region after the screen is recreated. I want each of these fixed and covered by a test.

In InvoiceJobsTest, the region filter test builds MainActivity once with setupActivity. Nothing covers the publish total or dispatch with a vehicle-less driver. In InvoicePublishActivity the total is computed only in the price text subscriber, as quantity × taxUnivalent, with quantity meaning weight when measure is 1 and volume otherwise. The goods description result updates tvGoodsDetail but leaves tvTotalFreight as it was. So entering the price first and the goods after leaves a stale total. In CarrierDetailActivity.initData a driver gets a default amount whenever vehicleInfoRES is non-null, and get(0) is then read with no size check. An empty list breaks that.

For the total, I am recomputing it in the goods result callback using the same formula and the same SpanUtils format that the price handler uses. The other choice is to route the goods result back through the price text handler. That would mix two inputs into one stream, and recomputing in place keeps each event self-contained. For dispatch, a driver qualifies for a default amount only when the vehicle list is also non-empty. calculateAssigned keeps counting every driver with a non-null list, and an empty list should add 0 there. That fits "listed with nothing assigned".

On the test side, the publish test clicks rbSingle, types 150 into edtFeeSingle and opens tvGoodsDetail. It then takes the InvoiceDetail that was passed out as "invoiceItem", sets allGoodsWeight to 20.0 and answers GoodsDescribeActivity with it as "data". It expects tvTotalFreight to read "总运费3000元". This depends on measure being 1 for that flow, which probably holds for the single-vehicle default, but I should confirm it when the test runs.

The dispatch test builds a DriverDetail with driverId 505 and name 周师傅. It gives driverInfoRES an empty vehicleInfoRES and passes it through CarrierDetailActivity.buildBundle with the open order. It asserts that the first row's tvDriverName is 周师傅 and that tvDistribution still contains 132. That figure probably reflects the order's quantity with nothing assigned. I need ArrayList and Collections imports for the driver list, plus the DriverDetail import.

The region filter test is renamed and now builds MainActivity with setup().recreate(). After recreation the order list fragments are found again, and the same narrowing and naming assertions have to hold. Whatever state the filter keeps across recreation probably needs checking separately. The partner and bill tests and the goods type cache are being changed alongside this, but they fall outside this file.